When a user opens the camera from the real-name authentication screen and then cancels, an empty photo entry stays behind in the device gallery. A cancelled capture should leave nothing in the gallery, so users don't find blank images they never took.

Before launching the camera, the activity inserts a MediaStore entry, checks the returned Uri with Objects.requireNonNull, and passes it as EXTRA_OUTPUT. In onActivityResult, every result other than RESULT_OK returns early, so a cancelled capture drops the inserted row and it stays as an empty gallery item. The Uri only exists as a local variable in the launch method, so the result handler has no reference to it. I'll store it in a field, captureUri, when the camera is launched. On a non-OK result for CAMERA_CODE, I'll delete it through the content resolver.

The null check covers the case where nothing has been launched yet. Other request codes keep their current early return. The field is probably not restored after the process is killed. If so, a cancel after recreation still leaks the entry, and saving it in instance state needs a look. A test should launch the camera, return RESULT_CANCELED, and assert that the MediaStore row is gone. It should also check that a successful capture keeps its image.